The one-off login effects live in a type called LoginEvent2, which sits next to LoginEvent. These effects launch Google, Yandex or VK sign-in, or show the two Google stop dialogs. The "2" suffix says nothing about what the type is for. It is easy to confuse with the state-change events. I want these one-shot effects renamed to something that clearly marks them as effects. The login fragment and view model should keep behaving exactly as they do now.

The login view model sends two kinds of items today. sendChange carries LoginEvent values such as ProgressVisibility. sendEvent carries LoginEvent2 values: GoogleEvent, YandexEvent, VkEvent, ShowStopSupportGoogleDialog and ShowStopRegistrationGoogleDialog. The fragment's renderEvent matches on those five cases. It launches the Google sign-in intent, the Yandex launcher, loads the VK auth URL into the web view, or shows one of the two dialogs. Anything else falls through to processCommonEvent. The problem is only naming. LoginEvent2 reads like a second version of LoginEvent, when in fact it holds fire-once side effects.

I want a dedicated sealed class, LoginEffect, implementing ContentItem. It keeps the same five cases as singleton data objects with no payload, and nothing else about them changes. I keep the case names as they are. Renaming GoogleEvent and the others as well would widen the change for little gain. The fragment's when branches and every sendEvent call in LoginViewModel switch over: the Google server-failure path, VkClick, GoogleClick, YandexClick and LoginWithGoogleClick. The old LoginEvent2 declaration should probably go away. I still need to check the project for any other references, such as tests or other screens. I also need to make sure the internal visibility works for the fragment's package. Tests should check that each action still emits the matching LoginEffect case. They should also check that an unmatched item still reaches processCommonEvent.